AppropriateAgeManager keeps a static instance that holds a Context and swaps it whenever a different context is passed in. That static reference can keep an Activity alive and needs locking for no good reason. Callers should simply get a manager bound to the context they pass.

Right now getInstance is synchronized and caches one AppropriateAgeManager in sInstance. It rebuilds that instance only when the cached one's context differs from the argument by reference. So the cache never saves anything when callers pass different contexts. It still pins the last context in a static field, probably an Activity used to show the web dialog, well after that Activity is gone. The class holds nothing but the final context, so sharing an instance buys nothing. I'll drop sInstance and the synchronized keyword, and have getInstance return a fresh object every time. I'll keep the name so callers don't change, and add a note saying why there is no cache.

The alternative the code hints at, keeping the cache but holding an application context or a weak reference, would still need locking. An application context may also not be right for showing a dialog. UIVersionManager has the same pattern and gets the same treatment. Nothing else should depend on identity, but callers comparing instances still need a look. A test should check that two calls with different contexts each get a manager bound to their own context.